The line-style panel's setStyle reads each preset's colour, width and dash type from fields on the popup state that no longer exist under those names, so the file does not build. It should read the popup's current preset tables so that choosing a preset style applies the right line.

In setStyle, I take the 1-based styleIndex and read three arrays on the BasePopup held in panelState: lineColors, lineWidths and dashTypes. The width is multiplied by 20 before storing, since the engine keeps a table width of 2 as 40. BasePopup now exposes these tables as mColorList, preset_line_width_list and preset_line_type_list. The old names no longer resolve, so the panel has to point at the new ones. Other panels are being moved to selectColor, evInterface and a renamed runnable in the same pass.

I am only switching which fields get read. The styleIndex-1 offset, the *20 scaling and the shape-info lookup after it stay the same. I should check that the new arrays keep the same order and length as the old ones, so that index 1 still maps to the first preset. A test should pick a preset and check the resulting colour, the width times 20, and the dash type.